Running an audit profile for an Office 365 tenant no longer works end to end. When an admin creates a profile (for example on the mailbox-logins kind) and runs it, the listener's bookkeeping of which profiles are queued and running per account fails. The profile then does not collect the tenant's audit data, getAuditData has nothing to list, and no alert mail goes out. The per-account queued and running profile lists need to behave again, including when the account id arrives as a number rather than a string, so that a profile run collects, lists and alerts as the console expects.

The listener keeps two static JSON objects, profileInQueue and profilesRunning, keyed by account id. Each value is an ArrayList of profile ids. addAccountProfileQueue, updateRunningAudit and the removal methods put a fresh ArrayList or the edited list back into the JSONObject. They later read it with get and cast it to ArrayList. The running-audit methods build the key with auditProps.getString("O365_ACCOUNT_ID").

Two things break this, probably because of the org.json version now on the classpath. First, JSONObject.put has an overload that takes a Collection and wraps it in a JSONArray. Passing an ArrayList picks that overload, so the later cast to ArrayList throws ClassCastException. Second, getString throws when the value is not a string. Profile details can carry O365_ACCOUNT_ID as a Long, as the new job-48 test's profile helper does. Every one of these methods catches Exception and only prints the stack trace, so the failure is silent and the run simply does not get tracked.

For the lists, I cast the value to Object at each put, in all four places in this file, so the plain put(String, Object) is chosen and the ArrayList itself is stored. Reading back via JSONArray would mean rewriting contains, add and remove against another type; the cast keeps the logic as it is. For the key I use optString, which stringifies a Long, so the key matches the accountId.toString() used by the queue methods. One edge case: if O365_ACCOUNT_ID is missing, optString yields an empty string instead of throwing, so runs would be tracked under "". I accept this because the profile details are expected to carry the id, but it is worth remembering. The same Collection overload hits other files that put lists into JSON objects and expect them back or serialized as before, such as ProfileHandler's UNIQUE_ATTRIBUTES and ProfileQueryConstructor's VISIBLE_COLUMNS and VISIBLE_TABLES. Other such puts elsewhere still need a look.

The test should enable audit for a tenant and add a profile on the first EXCHANGE kind with a numeric account id. It should then run it and check that only the tenant's mailbox logins are collected and returned by getAuditData. Finally, an alert profile on them should send mail to the configured address, caught by an SMTP sink.